Version and its Companion still depend on project-local helper types, Preconditions and ConstructorMarker, for the null check in compareTo and for the companion's marker constructor. The class should use the standard Kotlin runtime equivalents, like the other migrated classes, so it compiles and links against that runtime.

Right now Version.compareTo calls Preconditions.checkNotNullParameter(version, "other") and then returns the difference of the two packed values. The Companion's public synthetic constructor takes a ConstructorMarker and delegates to the private no-arg one. Neighbouring classes such as SafeLazy, HandledThrowable and ArrayIterator are moving onto the Kotlin runtime: Intrinsics for the null checks and DefaultConstructorMarker for the synthetic constructors. I want Version to match them so nothing in it still needs the local helpers.

Intrinsics.checkNotNullParameter keeps the same argument order and the same "other" message, so compareTo behaves as before for both null and non-null arguments. Changing the Companion constructor's parameter type changes its signature, so any callers that pass a ConstructorMarker still need a look. I also plan to import kotlin.ranges.IntRange, probably for code elsewhere in the file. A test should check that compareTo(null) still fails the parameter check naming "other", and that ordering between versions is unchanged.